Parameter null checks across the codebase call an opaque helper, p_2.f from package f8, whose name says nothing about what it does. Anyone reading a method such as drawPackageIcon has to guess that these calls are null guards. They should read plainly as Kotlin's standard parameter null checks, with the same checks and the same parameter names kept everywhere.

At the top of drawPackageIcon, each of scope, bigPackageFrame and colors is passed with its own name to p_2.f before any drawing begins. The same pattern shows up in constructors, lambdas and composables throughout the project. The helper's name is unclear, but the arguments (a value plus the parameter name) match the shape of Kotlin's Intrinsics.checkNotNullParameter. I'll call that directly and import kotlin.jvm.internal.Intrinsics in place of f8.p_2. I'm not adding a local wrapper, since a wrapper would just be a new opaque name.

This is a mechanical rename, so it has to be applied the same way in every file. Some files import the helper and others use the fully qualified f8.p_2.f, and both forms need converting. The name strings stay exactly as they are, including unusual ones like "$this$semantics", or "it" where the Java parameter is called size. I still need to check whether f8.p_2 has any other callers before touching it. A test should pin down that passing null still throws and that the message names the right parameter.